When a link is tapped inside the news detail web view, the page currently navigates inside the app's own web view. External http and https links should open in the system browser, so readers leave the article cleanly and get a full browser for outside content.

Right now `shouldOverrideUrlLoading` in `NewsDetailWebViewActivity` calls `view.loadUrl(url)` for any URL without "tel:" in it. Every clicked link therefore replaces the article in the embedded web view. `tel:` URLs are swallowed, since the method always returns true. I want http and https links handed off to the system browser instead. I parse the URL with `Uri.parse`, read its scheme with a case-insensitive comparison, and fire an `ACTION_VIEW` intent only for those two schemes.

I keep the existing "tel:" check as it is and keep returning true. That means `tel:` and other schemes stay consumed and do nothing, and nothing is loaded in the web view any more. A device may have no app to handle the intent, so I catch `ActivityNotFoundException` and ignore it rather than crash. A test should confirm three things: an http or https link fires `ACTION_VIEW` with that URI, the web view does not navigate, and other schemes do nothing.